When esBeneficiario or datosBeneficiario cannot process a message, for example one sent with no xmlRecibido, the client still gets a normal empty reply with HTTP 200. It cannot tell this apart from success. Such failures should come back to the caller as a SOAP fault.

Right now both operations in BeneficiarioWebServiceImpl build a Respuesta before the try block, catch every Throwable, print the stack trace and return that Respuesta anyway. A comment states this is on purpose. The result is that a failure in processing is swallowed and the client sees a regular response with an empty return. The neater fix is to rethrow the caught Throwable after printing it, so the SOAP stack turns it into a fault. Both methods already declare throws Exception, and Java's precise rethrow lets a caught Throwable be thrown from there. I keep the printStackTrace for the server logs. I don't want to wrap the error in a custom fault type yet. I'll change the comment so it says errors reach the client as faults.

The test helper that sends the message must stop asserting 200. It should read the error stream when the status is not 200 and return the status code along with the reply. The test then needs to check two things. First, the two valid calls still get 200 with an empty return and each stores its message once. Second, an empty body sent to either operation gets a 500 with a Fault element and stores nothing.